The vehicle complaint flow has no test for when photo uploads fail. If the server rejects both photo uploads, the app must not go on to file the vehicle authentication complaint, must not record a vehicle check, and must keep the user on the screen. Today nothing guards this, so a regression could quietly send a complaint with no photos behind it. A test for this failure path is wanted.

The existing tests in VehicleComplaintTest cover the happy paths. One ends by waiting for "/account/toAuthenticationVehicleAuto" and checking the "vehicle_check" row's check_type and check_status. Nothing exercises the case where "/common/uploadImageBase64" fails. I want to pin down that the CarComplaintFragment submit sequence stops at the upload step. I can override that op on the stub server to throw a Call.Failure with code 2 and the message "图片上传失败". Call is not imported yet, so that import is needed.

The test drives the real UI. It takes the binding from the second tab and clicks ivBeforeClick and ivBehindClick, choosing "拍照" in the dialog each time and feeding a photo through takePhoto into "photoPath". It then waits up to 5000 ms for btnSubmite to become enabled and clicks it. Waiting for two upload calls shows both photos were attempted, so the test is not passing just because nothing happened. After pumping 2000 ms more to let any late follow-up run, it asserts three things. No answers exist for toAuthenticationVehicleAuto. The vehicle_check store is empty. The activity is not finishing. Checking the answer count, not only the store, catches a request that was sent but rejected. The isFinishing check catches a screen that closes as if submission worked.